The code that wraps Kotlin behaviour keeps its own copies of basic helpers. Failures go through an ErrorReporter object, string trimming, truncation, prefix stripping and character checks go through a StringUtils object, and a failed result is built from an ErrorResult class. These copies duplicate the Kotlin standard library and spread across many files. Each one is another place where behaviour could drift from the standard one. I want the account wrapper and its neighbours to use the standard Kotlin facilities directly. Messages, fallbacks and observable behaviour must stay exactly as they are today.

In this class, precondition failures go through ErrorReporter.illegalState, and a bad buffer size goes through Checks.indexError. The cases include:
- a ManagedValuesStore entering composition twice
- uncancelled requests
- negative width or height
- unattached nodes in DepthSortedSet add and remove
- runAndWatch on a disposed manager
- promote without a channel

String work goes through StringUtils:
- deviceModelName truncates a trimmed Build.MODEL to 64 characters
- the workspace fallback strips "https://"
- mapError checks for '.' and ':' with containsChar

Each Core.profiles call wraps a thrown exception in ErrorResult and then asks ResultChecks.exceptionOrNull whether it failed. When it did, the value is replaced with an object holding only "err": "core". The trailing else in mapError calls ErrorReporter.noBranch and then returns null.

All of these helpers mirror things Kotlin already provides: error, IndexOutOfBoundsException, trim, take, removePrefix, contains, NoWhenBranchMatchedException, and a Result failure. The sibling Java classes are moving to kotlin.jvm.internal.Intrinsics, StringsKt and Result.Failure in the same pass. I'll use the plain Kotlin forms here so the wrapper classes can eventually go. Keeping thin aliases would leave the duplication in place, so I'll call the standard functions directly rather than adding new wrappers. For the failure value, a direct constructor like Result.Failure isn't callable from Kotlin. I'll build it through ResultChecks, next to exceptionOrNull, so that the object created and the object checked are the same kind.

The most delicate spot is that failure path. exceptionOrNull has to recognise whatever the catch blocks now produce. If it doesn't, the code falls through to `i as JSONObject` and throws a ClassCastException instead of using the "core" fallback. The Java task is switching to exceptionOrNull on a Result.Failure, which suggests both sides should agree on the Kotlin Result failure type. I still need to confirm the exact body of ResultChecks before relying on it. All five catch sites must change together: workspace word, remove, public key, after_delete and state_after.

For the throwing sites, error throws IllegalStateException with the same message text. That matches what illegalState probably did, but I should check that nothing catches a more specific type. The mapError else branch is worth a note. Today, a noBranch that somehow returned would yield null. After this, the branch always throws NoWhenBranchMatchedException. The declared return type can stay ErrorState?, because the other branches still return. The index check keeps its empty message.

For deviceModelName, the order stays the same: trim first, then take the first 64 characters. A null MODEL still becomes "Android" before trimming, and a blank model trims to empty and returns "Android". removePrefix only strips a leading "https://" and leaves other strings untouched, which is what the fallback needs. contains(Char) is case-sensitive by default, and that is fine for '.' and ':'.

Tests should pin down these behaviours:
- When Core.profiles throws or returns unparsable text, the workspace lookup returns the input without its "https://" prefix, and the other profile calls take their "core" path rather than crashing on a cast.
- deviceModelName returns "Android" for a whitespace-only model, trims surrounding spaces, and caps a long name at 64 characters.
- mapError returns ws_or_credentials for bad_credentials only when the name has neither '.' nor ':'.
- runAndWatch on a disposed manager, and addNode or removeNode on an unattached node, throw IllegalStateException with the existing messages.